In the Contast class, two download methods each wrap their HTTP fetch and file-writing code in a try block that deletes the partial file on failure. The code inside those try blocks sits at the same indentation as the try keyword, so the block's extent is hard to see when reading or reviewing. The second method also opens its try with a stray blank line. I want both try bodies formatted consistently with the rest of the file, with no change in behaviour, so that later edits to the download logic are easier to read and review.

Both download methods start the same way: if the target file does not exist, they call createNewFile and then enter a try block. Inside it they build a DefaultHttpClient, execute an HttpGet on the path, throw an IOException carrying the status code when it falls outside the 2xx range, and copy the entity's content through buffered streams into the file in 1024-byte chunks. The first method also sets the progress dialog's maximum from the content length and updates its progress with the running byte count. The catch deletes the file and rethrows. The logic is fine for what I'm doing here. The trouble is layout: every top-level statement in both try bodies sits at the same tab depth as the try and catch keywords, so the block boundaries can't be read from the indentation.

The likely cause is that the try/catch was wrapped around code that already existed, and the inner lines were never shifted. The second method also begins its try body with an empty line, which suggests the same kind of hurried edit. Nothing here is a compile problem. It is a readability problem, and it makes the catch's file.delete() and rethrow look as if they belong to the same level as the download steps.

I'm keeping this strictly to whitespace. I add one tab to every line inside each try body, including the while loop and its body, so the loop contents end up one level deeper than the loop header. I also drop the leading blank line in the second method. I'm not reordering statements, renaming locals, or touching the stream handling. Folding a behavioural change into a reindent would bury it in a block where every line differs, and it would be hard to review. Anything beyond formatting should be its own change that can be read on its own terms.

There are a few things to watch. The file already uses tabs, so the added indentation must be tabs too, not spaces. Otherwise the new lines would render differently from their neighbours. The comments inside the first method, the Chinese progress-bar note and the two English notes about byte-based progress and stream closing, move with their code and keep their text exactly. The blank lines that separate the logical groups stay where they are, apart from the one leading blank line I remove. The closing brace of each try and its catch clause keep their current position, which already matches the try keyword.

Nothing else needs to change. No signatures, imports or callers are affected, because the token sequence of both methods stays the same. It's still worth a quick scan of the rest of the class to see whether other methods wrap a try around unindented code the same way, so the formatting can be made uniform in one pass rather than piecemeal.

There is no new behaviour to test. The meaningful check is that the change is purely cosmetic. A whitespace-insensitive comparison of the file before and after should show nothing except the removed blank line, and the compiled class should be equivalent. Any existing tests around these download paths should pass unchanged. These would be a successful download writing the full file, a non-2xx status raising the IOException, and a failed download leaving no file behind.